The channel list can only be shown through a RecyclerView. Some screens need the same login channel rows placed in an ordinary container instead, with a configurable gap between consecutive rows. They should reuse the adapter's existing row inflation, binding and select listener rather than duplicating that logic.

The adapter currently fills rows only through the RecyclerView lifecycle. onCreateViewHolder inflates a ChannelViewHolder, and onBindViewHolder calls bind with channels.get(position) and the listener. Nothing lets a caller put one of these rows into a plain ViewGroup. So I'll add a public method that takes a position, a container, an offset and a count. It creates a holder against the container with view type 0, binds it through the existing onBindViewHolder, and adds holder.itemView with MarginLayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. Going through the adapter's own create and bind paths keeps the click wiring identical to the list version, which is better than having callers inflate the layout themselves.

The spacing rule is that topMargin equals offset only when position > 0 and position < count. The first row and any position at or past count get no margin. Callers probably pass getItemCount() as count and need checking to confirm that. The method does not guard against a position outside channels, so a bad index will still throw. A test should attach each row to a container and confirm that row zero has a zero top margin, that later rows carry the offset, and that the listener fires for the right channel.